The CmsSupervisedInsertChildDocument message passes its type ID to the CmsMessage base as the bare number 3803 in both constructors. The ID should come from the shared, named message-ID definition. That way it cannot drift from other code and a reader can see which message it is.

Both the default constructor and the full-argument constructor of CmsSupervisedInsertChildDocument call super with the literal 3803 as the message type. Any switch to dispatch on message type, or any renumbering of message IDs, depends on that number matching somewhere else by hand. Two copies of the same magic number within one class already invite mismatch. I want both calls to use a named constant, cidCmsSupervisedInsertChildDocument. It probably belongs in a shared ID definition, though its exact location and how this class gets it still need a look. The flags and versions passed alongside it stay as they are.

The other files changing probably add that constant or move sibling messages to the same scheme. I need to confirm the constant really equals 3803, or the wire type changes without anyone noticing. A test should build the message with each constructor and check that the reported type is 3803, the same as before.